The latest-playlist screen binding, like its sibling screen and item bindings, still runs on an assortment of older helpers: its own click-listener wrapper, a separate root registration call, a generic text setter and a generic image loader. Other bindings do the same jobs through different helpers, and the current-playlist binding already registers its root differently. All of these bindings should share one set of helpers for click dispatch, root registration, text and images. Text and image behaviour would then be the same on every screen, and the old helpers could be retired.

ActivityLatestPlayListBinding implements OnItemClickListener.ItemClickCallback. Its constructor registers the root with setRootView and builds four listeners with fixed ids: play all is 1, add is 2, download is 3 and shuffle is 4. In executeBindings, TextViewBindingAdapter.setText fills addToPlaylistText under mask 0x310 and subtitleText under 0x308. ViewBindingAdapter.loadImage fills bannerImage under 0x380. ActivityMusicListBinding does the same with different ids. ActivityCurrentPlayListBinding uses setRootTag but has a third listener class of its own. The item bindings use an ImageBindingAdapter. So one job is spread across several helpers.

I am doing a mechanical swap to the shared ones. The binding will implement PositionClickListener.ItemClickCallback, build each listener as a PositionClickListener, and call setRootTag(root). Text goes through TextViewBindings.setTextIfChanged, which by its name probably skips text that has not changed. The banner goes through FrescoBindingAdapter.setImageUrl. I keep every listener id and every dirty-flag mask as they are. The ids are matched by the cases in onItemClick, and renumbering them would break clicks without any compile error. For the same reason, PositionClickListener's callback needs the same onItemClick(int, View) shape the binding already implements.

Edge cases still need a look. The shared setters may handle a null subtitle, count string or image URL differently from the old ones, and the adapter and toolbar are still passed on as null to clear the screen. The music-list, current-playlist and item bindings move in step. Once nothing calls OnItemClickListener, ViewBindingAdapter or the old text setter, they can go, but I will check for remaining callers first. A test should show four things. Each of the four buttons reaches its own onItemClick case. The subtitle and count text appear. The banner gets its image URL. The binding can be found again from its root view.